The helper that builds the looping vibration waveform on Android 8.0 and later lives in a class whose name, ChannelHelper, suggests notification channels instead of vibration. Anyone reading the speaker-clean screens is misled about what the call does. The helper should carry a name that says it deals with vibration, and every caller should use it, with no change in behaviour.

On API 26 and above, SpeakerCleanEndActivity passes its pattern through ChannelHelper.createRepeatingWaveform and hands the result to vibrator.vibrate. It does this in two places: once when the looping vibration starts, with a pattern defined earlier in that method, and once next to mediaPlayer.start() with {0, 500, 500}. Below API 26 it calls the deprecated array overload with repeat index 0. The helper's only job here is building the vibration effect, so the name is the problem. Even the inline comment credits ChannelHelper with the pattern. I am renaming the class to VibrationHelper in the compat package and leaving createRepeatingWaveform as it is, because that method name already says what it does. Leaving a deprecated alias would keep the confusing name alive, so I am not adding one.

Every call site has to move together, or the build breaks. That means the import and both calls here, the comment, and the three call sites in AMZSpeakerEndB. Any other references in the project probably need a search too. The patterns, the version checks and the pre-O fallbacks stay exactly the same. The test to rely on is a clean compile with no remaining ChannelHelper references. Vibration should still loop on devices both above and below API 26.